The advanced settings fragment is hard to read and maintain. It reaches for lazy delegates, null checks, the unit return value, function types, class references and Compose composer calls through short names that mean nothing on sight, such as QK3, Rt3, Hc8, XP2, nQ2, ym1 and Yb1. Anyone reviewing a callback or the composition skip check has to guess what each call does. The fragment should use the standard Kotlin and Compose runtime types and functions by their real names, matching the sibling Compose fragments, with no change in behaviour.

Right now the fragment builds its view model lazily. It wraps a store-owner provider with rM3.b(hP3.NONE, …), keeps the result in a field typed QK3, and hands NO2.b a class reference made by h46.b. Every navigation and log callback is a static method that returns Hc8 and ends with Hc8.a. Each one first checks its fragment argument with Rt3.i, and other places use Rt3.h on requireContext and the lifecycle owner. The getters for the injected providers call Rt3.w when a field is unset. The compose content is an nQ2 whose drawContent takes a ym1 and calls k() and M(). The short names carry no meaning for a reader, so a reviewer cannot tell from the code that these are a Lazy, a non-null assertion or a "skipping" check.

The cause is simply that these references are opaque. The fix is to swap each one for its Kotlin or Compose equivalent. QK3 becomes Lazy, and rM3.b with hP3.NONE becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. h46.b becomes Reflection.getOrCreateKotlinClass, and Hc8.a becomes Unit.INSTANCE. Rt3.i, Rt3.h and Rt3.w map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. XP2 and nQ2 become Function0 and Function2. ym1 becomes Composer, with k() as getSkipping() and M() as skipToGroupEnd(). Yb1.c and Yb1.e become composableLambdaInstance and rememberComposableLambda, keeping the same keys and the 54 flag. The sibling Compose fragments get the same treatment, so the whole group reads alike. I keep this to a one-for-one swap rather than rewriting the fragment. A rewrite would make it much harder to confirm that nothing changed.

Some names stay as they are. NO2.b still builds the view model lazy here. SearchFragment moves to FragmentViewModelLazyKt.createViewModelLazy, but I want to confirm that NO2.b's return type fits a Lazy field before replacing it in this file too. YQ3 for the lifecycle owner, ComposeDialogs2 and the view composition strategy also stay. Their meaning is unclear, and mapping them is a separate step.

There are a few edge cases to watch. The Java lambdas passed to showConfirmDialog now target Function0, whose invoke returns Object, so the static helpers they call must return an object. They return Unit once Hc8 is gone, so the lambdas still compile. The getters call throwUninitializedPropertyAccessException and then return null. The method throws, so the null is never reached, but the compiler still needs the return. The javadoc on getConnectionListItemProvider names the old helper, so I update it to the new name. The skip check in drawContent keeps the same condition, (i & 3) == 2, together with the composer's skipping flag.

The imports grow to cover Composer, ComposableLambdaKt, Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function0, Function2, Intrinsics and Reflection. The other files in this group need the same mapping applied the same way. Any file still using the short names should probably get a look, so both forms don't end up mixed.

Tests should pin down that behaviour is unchanged. The view model should still not be created in the constructor, only on first getViewModel. The confirm dialogs for enabling and disabling logs and for clearing the web view cache should run enableLog, disableLog or clearWebViewCache only when the confirm button is pressed. The folders entry should still show the fragment, log "click_folders_setting" and call onFoldersOpened. An unset connectionListItemProvider should throw, not return null. The screen should still compose and recompose as before.